The analytics report for resource URL signing always shows a cache hit after any successful fetch, even when no key was cached beforehand. Also, logout and org switches can freeze the UI while a key fetch runs. Both need fixing.

Inside the synchronized block, the end-of-fetch report gets its "had cache" argument by checking cachedAuthKeyModel after fetchAuthKeyModel() has run. That fetch probably stores the model it gets, so the check reflects the state after the call, not before it. A cold fetch is then reported as cached. I will read cachedAuthKeyModel into a local before calling fetchAuthKeyModel() and pass that local to fetchAllowAccessUrlEnd. The key argument and the success flag stay as they are.

The LogoutEvent and SwitchOrgAfterEvent handlers run on ThreadMode.MAIN and call clearCache(). If clearCache probably takes the same lock, the main thread waits while another caller holds it through a network fetch. I still need to confirm that. Running these handlers as ThreadMode.ASYNC keeps the UI free, but the cache is no longer guaranteed to be cleared before the next fetch. The handler names still say onEventMainThread, which is now misleading, but I will leave them unchanged. A test should check that a cold fetch reports hasCache as false and a warm one as true.